In the simple script-resource wizard, editing an existing resource and changing its name leaves things inconsistent. After a rename, a replaced script file can land in the folder for the old name instead of the current one. Cancelling the edit can register the wrong name back into the head's list of simple application resources. Enabling failover can record a monitor entry even when the OK action then stops without finishing. The resource and monitor lists should reflect only completed changes, and script files should follow the name currently entered.

When the dialog opens for an existing resource, `resName` is taken from `interfaceScript.getResourceName()`. Later code reads or changes it, probably reassigning it from `jTextFieldRName` during OK processing. The `isedit` branch, which looks like the cancel path, adds `resName` back into `clpHead.simpleAppResNames` and, when `isMonsRemove` is set, into `simpleAppResMons`. If `resName` has changed by then, the wrong name is restored. I will keep the name as loaded in a separate `origResName` and use it in that branch, so cancelling always restores exactly what was there before.

In the OK handler, when failover is checked, `resName` is added to `simpleAppResMons` right after the `CommonSimple.canCreate` check passes. Several checks follow, such as the one that refuses OK while the resource is being edited, and they can still return. In that case the monitor entry has already been recorded for a resource that was never created. I will move that addition down beside the `simpleAppResNames.add(resName)` that follows `createWorkFile(true)`, guarded by the same `jCheckBoxFailover.isSelected()` test. Both lists then change only on success, which is simpler than undoing the entry on each early return.

For script copying, `scrEditPath` is probably set before the user renames the resource. So after the confirm dialog at message 5507, I will rebuild it from `pathWorkRoot`, `PATH_FD_UPDATE`, `groupName`, and the trimmed text of `jTextFieldRName` before composing `scriptOutFile`. Tests should cover three cases. First, rename and then cancel, and check that the original name returns to the list. Second, check failover, make OK fail a later check, and confirm no monitor entry is added. Third, replace a script after renaming and confirm the file lands under the new name's folder.